The vault's full-screen image viewer shows the decrypted picture by pushing a raw Android ImageView into the composition. That bypasses Compose's own layout and drawing. The image should render as a normal composable that fills the screen and keeps the file name as its accessibility description.

Right now, once the `image` state holds a loaded `e1.e_2`, the screen builds an `ImageView` from `c.context`. It sets the bitmap and content description on it and hands it to `c.emit`. This is the only place the file needs `android.widget.ImageView`. The view sits outside Compose's layout system, so it ignores modifiers and scaling, and it is rebuilt on every recomposition. The loading spinner branch and the top bar already use composables, so the image branch is the odd one out.

I'll swap it for the foundation image composable `androidx.compose.foundation.a_2.c`. I'll pass the bitmap and the name, or null when `shown` is null. For layout I'll use the fill-size modifier from `layout.d_2.e` on `y0.n_2.b` and the content-scale object `q1.k_2.a`. The exact meaning of these names is unclear from here, so I need to confirm they really are fill-max-size and a fit-style scale. Then I'll drop the `ImageView` import. `VideoView` is still imported, so video playback probably still emits a platform view. A test should check that the image node carries the file name as its content description and fills the screen.